The login-state check that these screens call, `YJLoginManager.l(...)`, has an unreadable one-letter name. This one appears in the delete callback of the recently browsed stocks list and in several other screens. Readers cannot tell what is being decided when the list contents are rebuilt. Every caller should use a descriptive login check so the intent is plain.

When a stock is deleted, `StockDeleteAction` copies the adapter's stocks into `owner.browsedStocks`. It then clears `adapter.contents` and refills it through `RecentlyBrowsedStockAdapter.Companion.createContents`. The logged-in flag it passes comes from `YJLoginManager.l(owner.getContext())`. Nothing at the call site says that this boolean means "is the user logged in". The companion rebuild paths in `RecentlyBrowsedFragment`, `RecentStockDeleteHandler` and `RecentWelnoVanHandler` pass the same value the same way. So do the checks in `BoardFragment` and `StockDetailBbsFragment`.

I am renaming the method on `YJLoginManager` to `isLoggedIn` and updating every caller in the same step, so that nothing still refers to `l`. Keeping `l` as an alias would leave the unclear name available. The call keeps the same argument and result, so behaviour should not change. The other arguments to `createContents` stay as they are: the browsed stock list, the stock data, the view settings, the loading/refreshing flag and the string resource. I still need to check that no remaining caller uses the old name. A test should confirm that the rebuilt contents after a delete still reflect the login state.